Scores from games played after the player has signed in are queued in the leaderboard outbox and then stay there. The queued outbox is flushed once, when the player signs in on the start screen. After that it is never sent again. When the start screen resumes, any pending scores should go to the leaderboard, so no highscore is held back until the next sign-in.

Right now the existing test fills the outbox while signed out, with lb_queued at 700. It starts the app and taps start_3 to sign in. It then checks that the best score is 700, that the outbox file is gone and that outboxeSignature is cleared. That covers only the flush on sign-in. The hole is what comes next. A game played while signed in can still have its send fail, so the score goes into the outbox again. Nothing tells the start screen to try the outbox a second time, so the score probably just sits there. I plan to have the start screen send the outbox when it resumes, while a client is signed in. I prefer that to retrying on a timer or only in the game screen, because the player always comes back through the start screen.

The test should keep the same ActivityController and not a bare activity, so it can drive the lifecycle. It pauses and stops the screen, queues lb_queued at 900 with a failing callback, and then restarts and resumes. It then asserts that the best score is 900 and that the outbox file no longer exists. That pins the send to the resume itself, with no further tap.